The list of store entries in StoreListView lives in a field called `items2`. The name says nothing about what it holds, so readers of the adapter, loaders and click handlers have to guess. Rename it to say it holds the store entries, with behaviour unchanged.

`items2` is a protected List on StoreListView and holds the flat entries, shown two per row. Several classes touch it directly. The first-page and refresh loaders replace it on a "0" status, the next-page loader appends to it, `updateHasMore` reads its size, and GridAdapter uses it for row count, `getItem` and binding. The left and right click listeners check the bound index against its size before reading the entry id. I'm renaming it to `storeItems` so each of these sites explains itself.

This is a pure rename. The comparisons stay exactly as they are, the index guards in the click listeners included, since the guard exists because the list may have shrunk after a row was bound. Comments that mention `items2` get updated too. Since the field is protected, subclasses or other same-package code probably reference it as well, so I still need to search the project for every remaining use. No new tests are needed. The build compiling and existing behaviour holding is the check.